The shared document type is named `SpreadsheetDocument`, yet it also stands for HWP and slide documents. The cell and text-box types carry unclear numbered names (`Cell2`, `TextBox2`). These names mislead anyone reading the viewer and editing code. The types should carry names that say what they hold, with behaviour unchanged.

Today `EditConfirmListener` holds a `SpreadsheetDocument` and takes one in its constructor. Its `onClick` guard checks that the dialog's document is still current before it writes, which stops a late confirm from editing the wrong document. Across the pdfview code, `SpreadsheetDocument` is the base type for every document: `ConvertRunnable` tests for `HwpDocument`, and `PdfWriteTask` checks a slide-based subtype. So the name is wrong. I am renaming the base type to `DocumentModel`, with the cell and text-box types renamed alongside it. Adding a new interface alongside the old type would leave the misleading name in place.

This is a type-only rename, so the field, the constructor and the identity check stay as they are. I still have to update the callers that construct this listener, probably `MainActivity.editCell`, and every other import site: `ItemLongClickListener`, `TableView`, `ViewerActionTask`, `ConvertRunnable` and `PdfWriteTask`. A test should pin down that a confirm made after the document has been replaced still writes nothing.